The generated model classes for GraphQL operations and fragments now expose the type discriminator as a `__typename` property instead of `typename`. The hand-maintained JSON adapters, including the ones for the glucose note update mutation and its error response, still construct and read a `typename` property, so they no longer compile against the models. The adapters need to line up with the models again so the module builds and JSON round-trips keep working.

In this adapter, fromJson reads the `__typename` field into a local `typename` and passes it to `GlucoseNoteUpdateMutation.GlucoseNoteUpdate` and `GlucoseNoteUpdateMutation.ErrorResponse` using the named argument `typename`. toJson writes the `__typename` key from `value.typename`. The model property is now `__typename`, so both the named constructor argument and the property read fail to resolve. The fix is to use `__typename =` in the constructors and `value.__typename` in toJson. I could rename the local variable too, but it is only a temporary, and the other adapters are split on this (the Fitbit adapter's local is already `__typename`, while others use `typename`), so I'll keep the change small. The `typename!!` assertion and its null-pointer comment stay the same, and so does the wire key "__typename". Only the Kotlin property name changes.

The same mismatch runs through every adapter that touches these models, such as Auth, FinishLesson, PastGoals, RiskEntry, IconLink and Fitbit. I have to fix them all together or the build still breaks. A project-wide search for `.typename` and `typename =` inside adapter objects should find any I miss. A round-trip test would lock this down. It should parse a response that has `__typename`, `glucoseNote` and `errorResponse`, write it back, and check that `__typename` keeps its value in both the outer object and the nested error response.